The private helper in PoqProductCardView that moves children into their position containers has misleading names. The function is called haveRelocation, and its map of positions to container IDs is called mainConstraint. Neither describes what they do, so the relocation logic is harder to read and maintain. The names should say what the code does, with no change in behaviour.

Right now, when pendingRelocation is set, the view calls haveRelocation with a map from layout positions (0, 1, …) to container IDs such as CoreIds.position_0_container. The helper walks a copy of the child list. It reads each child's position from ProductCardLayoutParams, or uses -1 if the child has none. It looks that position up in the map and, if it finds a container, removes the child from its parent and adds it to that container. If the map is not empty, it calls invalidate and requestLayout at the end. The name "haveRelocation" reads like a boolean query, not an action. "mainConstraint" suggests a ConstraintLayout constraint, but the value is really a set of target container IDs.

I'll rename the function to relocateChildren and the parameter to containerIds. I'll update the single call site and the two uses of the parameter inside the function: the lookup and the isNotEmpty check. The function is private, so nothing outside this class can depend on the old name. The logic stays exactly the same, so no new test is needed. The existing relocation behaviour should still pass unchanged.